Every ViewModel test class in the UI tests repeats the same scaffolding. Each one builds a TestGraph, points the main dispatcher at an unconfined test dispatcher, resets it and closes the graph afterwards, and defines its own helper that waits, with a timeout, for a flow to emit a value matching a condition. The copies have already drifted apart: timeouts differ between classes, and so do the order of teardown steps and the helper names. I want that plumbing to exist once, shared by the ViewModel test classes, so that each test only contains what it actually checks and new tests start from the same setup.

In QuickSaleViewModelTest, setUp currently sets Main to an UnconfinedTestDispatcher, creates a TestGraph, seeds the Rice product and builds the QuickSaleViewModel. tearDown closes the graph and resets Main. A private settle waits on vm.uiState.first(condition) inside a 5_000 ms withTimeout. ReportsViewModelsTest, StatementViewModelsTest and RecurringViewModelsTest repeat this scaffolding, each with its own awaitFirst at 10_000 ms and with teardown steps in a different order. The duplication comes from having no shared base.

I'm moving it into a ViewModelTest base class in the ui package. The base owns graph, does the Main dispatcher swap and the teardown, and exposes an await extension on flows that applies the timeout. I prefer an abstract class to a JUnit rule here. Every subclass reaches for graph in its tests, and inheritance keeps that access as a plain property. JUnit runs a superclass @Before before the subclass one, so when QuickSaleViewModelTest.setUp runs, graph is already built and Main is already swapped. Both of those need a check when I write the base.

Field initialisers are the tricky part. StatementViewModelsTest and RecurringViewModelsTest used `private val x = graph.someRepository`. If the base creates graph in @Before, those initialisers would touch it too early, so they have to become getters. QuickSaleViewModelTest drops its lateinit graph and its OptIn annotation. Its settle now delegates to vm.uiState.await, and the other classes rename awaitFirst to await. The 5 s and 10 s timeouts merge into whatever single value the base uses, probably the longer one so slow Robolectric runs don't flake. The first import still stays here because other code in this class may use it. Reports imports kotlinx.coroutines.tasks.await and Statement imports flow.first, so I need to make sure the new await extension resolves without ambiguity. The existing assertions should pass unchanged, which shows the shared setup behaves like the old per-class copies.